The status bar setup in the base binding activity uses raw numbers for the bar colour, the system UI visibility flags and the API level check, so nobody can tell what it does without looking the values up. It should read clearly while behaving exactly as it does now.

Right now the window's statusBarColor is set to 0, decorView.systemUiVisibility to 9216, and the appearance-light branch runs when SDK_INT is at least 30. Those are just encoded platform constants: 0 is Color.TRANSPARENT, 9216 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) OR'd with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192), and 30 is Build.VERSION_CODES.R. The comment above says "transparent status bar drawn behind the layout, with dark status bar icons", and the named constants say the same thing, so swapping them in keeps the values and the behaviour identical.

I'm deliberately not moving to the WindowInsetsControllerCompat API everywhere or dropping the deprecated systemUiVisibility call; that changes behaviour on older devices and belongs in a separate change. I need an import for android.graphics.Color, and I should check that android.view.View is already imported. The same kind of cleanup is happening in the app class, the launch activity, the sticker list and the main activity. Nothing new to test beyond confirming the flag value still equals 9216.